After a batch of new chat messages is delivered, the batcher stays in its "flushing" state for about a second, and messages that arrive in that window are never reliably delivered. Chats can go quiet when they shouldn't. The follow-up step should reopen the batcher and deliver what is still queued. Listeners also need a way to hear about messages being sent.

When `loopNewMsgList` is not empty, the batcher sets `isFlushing` and posts a runnable on `handler` with a 1000 ms delay. That runnable is an instance of `androidx.core.widget.c_2` built with `(this, 1)`. Its name and form are unclear, so nothing here shows that it clears `isFlushing` or delivers the queue. I am replacing it with a lambda that sets `isFlushing` to false and then calls `flushNewMessages()`. That covers both steps: the next flush can run, and leftover messages go out. If the queue is empty by then, the existing else branch leaves `isFlushing` false. If more arrive, the cycle repeats every second. Whether the handler callback needs cancelling when the owner goes away still needs a look.

I am also adding `onSendingMessages(List<Msg>)` to `BatchListener`. Every implementer, probably the message list widget, must then implement it. A test should queue messages during the wait and check three things: the listener gets them after the delay, `isFlushing` ends false, and an empty queue is left idle.